Opening the document list crashes in two cases. One is a reference with an empty user part, such as "ACME/". The other is a document whose created time has no fractional seconds. Users should see an "Unknown reference" message or a correctly formatted date instead of a crash.

Right now ListViewDocuments splits the reference with abc.split("/"). Java drops trailing empty strings, so "ACME/" yields a single element and reading aa[1] for userref throws. Passing a limit of -1 keeps the empty user part. The request then goes through with an empty userref, and the backend probably answers with its usual "Unknown reference" error, which the activity already shows in a dialog. That needs checking. While there, I'm adding an alert for IOException and XmlPullParserException, which are currently only printed. I'm also dismissing mProgressHUD in onDestroy so no dialog leaks.

The date parsing has the same kind of problem. It replaces "." with "," and splits on ",". A doccreated value with no fraction gives one element, so time[1] fails. Taking substring(0, 19) and the remainder works whether or not a fraction is present.

The tests should pin down two things. The "ACME/" login must show "Unknown reference". The 16:15:00.000Z entry, which has no fraction, must still render correctly, and I'll add a comment there saying so.